Several composable bodies read a default button style value into a local variable that is never used afterwards. One example is the default content padding next to the update "Later" and download buttons. These dead reads clutter the code and mislead readers into thinking the default padding applies. They should go, with rendering unchanged.

In the update prompt row, after the "Later" text button is emitted, the code assigns ButtonStyles.contentPadding to defaultPadding. The download button then builds its own downloadColors and a fresh ContentPadding of 18/6/18/6, so defaultPadding is never read. The same pattern shows up elsewhere. There are stray reads of fj.a into contentPadding, shape and defaultPadding in locals that nothing consumes. There are also leftover ep1.a and kt0.a locals. Each is a plain field read bound to a local and then ignored, most likely left behind when the explicit paddings were introduced.

I'm deleting the unused locals rather than wiring the default padding back in, because the buttons deliberately use custom padding. Dropping the assignment should not change behavior. I still need to check that reading ButtonStyles.contentPadding has no class-initialization side effect this code relies on. A screenshot or UI test of the update row and the edited screens should confirm that button padding and colors look the same as before.